The add-device flow has no backend support. The app cannot ask which devices a home can install, which things it already has (so it cannot tell whether a SmartCam exists or is online to bridge a sensor), or which rooms it has. It also cannot register a new sensor through its SmartCam, or rename an installed thing and place it in a room. Users need to pick a device, connect a battery sensor through an online SmartCam, then name it and choose its room, all backed by the customer app API.

The Retrofit interface `NeosApiClientInterface` already covers customer-app calls under api/customer_app/homes/{homeId}, such as the video pack subscription. Each one is a suspend function that returns a nullable `Response<T>`. Nothing in it reaches installable devices, a home's things, or rooms. The new add-device view models probably need exactly those: the device list grouped by category, the home's SmartCams filtered by type and online state, registering a sensor, and then saving its name and room.

I'll follow the existing pattern. There will be GET endpoints for installable_devices, things and rooms, returning lists of `NeosDevice`, `HomeThing` and `HomeRoom`. There will also be a POST to things and a PUT to things/{thingId}. The write calls take a `HashMap<String, String?>` body rather than dedicated request classes, because the view models build small maps with nullable values: bridge_thing_id is null for a non-sensor, and room_id is null when no room was chosen. I keep the return types nullable so callers can unwrap them the same way they do today, probably through their `dataOrThrow` helper. The model classes and their imports need to exist in the backend models package. Whether Gson serializes null map values or drops them depends on the converter setup, so that still needs a look.

A test should drive the flow end to end against the test backend. It should check that selecting a sensor with one online SmartCam registers a thing linked to that bridge, and that saving sends the trimmed name and the chosen room id. It should also cover an empty device list showing no results, and a failed add leaving the connection state FAILED.